The page setup dialog is rendered with the current page parameters and a locale-dependent unit label filled in on the server. The dialog is moving to get these values another way. Opening it should render the template with only the session ID, without computing page settings or the unit label.

Right now the page setup handler builds the template map from WebUtils.createTemplateMap and puts in the sessionID. It then merges in everything from createPageParameterMap(sessionIDInfor, req, res). It also stores a "unit" entry: "PageSetup-mm" is chosen when FRContext.getLocale() equals Locale.CHINA, and "PageSetup-inches" otherwise, and the chosen key is localized through Inter.getLocText. Since the dialog will no longer depend on these server-filled values, I am dropping both the parameter merge and the unit calculation. The handler will only pass the sessionID before calling dealWithTemplate on pageSetup.html. Once Inter has no other use in this class, its import goes too.

Other places still need to follow. pageSetup.html probably references the unit and page parameter placeholders. Those references have to go, or be fed from the client side, or the dialog will show empty or unresolved fields. I need to check whether createPageParameterMap has other callers before deciding to keep it. The same goes for the Locale, ComparatorUtils and FRContext imports. A test should confirm that the dialog still renders with the sessionID, and that it shows correct page values and the right unit under both Chinese and other locales.